The code is cluttered with casts that do nothing: comparators in CoreData cast arguments that are already CoreDataEntity or a bounded T back to CoreDataEntity, callers cast getDateField and getField results to Date and String, and CoreDataEntity.getObject juggles an untyped local with unchecked casts to T. This noise hides the real types and draws compiler warnings. The goal is code that relies on the declared types, with no change in behaviour.

In the comparators CoreData builds for sorting, the compareDate helpers take CoreDataEntity or T parameters. Yet each call to getDateField, getField and getIntField first casts the argument to CoreDataEntity. In the generic comparator T is probably bounded by CoreDataEntity, so those casts add nothing. The logic stays as it is: if both dates parse, they are compared. Otherwise the raw field strings are compared. A NumberFormatException from the integer path sets usedates.

I am simply dropping the casts rather than changing signatures or adding helpers, because the declared types already carry the information. In CoreDataEntity.getObject I type the local as T so the assignment from CoreData.getEntity(type, pk) needs no cast. That relies on getEntity already being generic and returning T for a Class<T>, which I need to confirm. If it returns CoreDataEntity, the unchecked cast must stay. The same check applies to VaccinationAdapter: removing the Date cast on getDateField("adate") and the String cast on getField("aphoto") only compiles if those methods are declared to return Date and String. The compareTo calls in the comparators already depend on that.

The cast to T in getObject was unchecked, so removing it does not change runtime behaviour. The rest is compile-time cleanup. The project should build with fewer unchecked warnings. A test should confirm that sorting by a date field, an integer field, and a non-date string field gives the same order as before, and that getObject still returns null when the key holds 0.